StringResultSubscriber has a second presenter field named presenter2, and the name doesn't say which presenter it holds. I want it named after its role, the detail presenter, so the branch in onSuccess is obvious to a reader. The sibling subscribers that use the same two-presenter pattern should get the same treatment.

StringResultSubscriber has two constructors. One stores an InstantOrderPresenter2 in presenter and nulls the other field. The other stores an InstantOrderDetailPresenter2 in presenter2 and nulls presenter. onSuccess checks presenter2 for null to decide which path to take, and on the detail path it calls showPayError with the result data. The generic name hides the fact that this null check is really a "which screen created me" switch.

I'm renaming the field to detailPresenter, matching its InstantOrderDetailPresenter2 type, and changing nothing else. I'm not restructuring into separate subscriber classes or a common interface. That would be the cleaner design, but it is a larger change, and it should be kept apart from a readability fix. The field is package-private, so anything in the package that reads presenter2 directly probably needs a look. A test should confirm that the detail-presenter constructor still routes onSuccess to showPayError and that the other constructor still falls through.